Loading the text resource inside ResourceLoader is unreliable. The two methods that read it size a buffer from available() and fill it with a single read(), so any stream that reports fewer bytes, or hands them over in pieces, gives back truncated or zero-padded text. Both methods should return the whole resource. Separately, the method that reads a record from the "Ninja_DataBase" record store opens the store and never closes it. Every call should leave the store closed again, including calls where reading the record fails.

Two methods here open the same resource stream. Each allocates a byte array of in.available() and calls in.read(buf) once, then decodes that array as UTF-8. available() only estimates what can be read without blocking. A single read may also return fewer bytes than asked, and the return value is ignored. So the string can come back short, or with trailing zero bytes that were never filled. The fix is to read until read() returns -1, collecting the chunks in a ByteArrayOutputStream through a small fixed buffer (256 bytes), and then decode the collected bytes. Looping into a presized array would still depend on available() being right, so I do not want that. The change to both methods should be identical. Their catch clauses differ (IOException in one, Exception in the other) and I leave those as they are.

The record method calls RecordStore.openRecordStore("Ninja_DataBase", true) and getRecord(recordId), and nothing ever closes the store. Record stores count their opens, so repeated calls probably keep it held open. I wrap the read in a try/finally that calls closeRecordStore(). The null-data case still throws inside the inner try, the store still gets closed, and the outer catch still leaves result as "". If openRecordStore itself throws, there is nothing to close, which is why the close goes in the inner finally and not the outer one.

To test this, a stream that delivers its bytes in several short reads, or reports available() as 0, should still produce the full decoded text. For the record method, repeated calls should each leave the store closed, and a record with no data should still return "".